The Robolectric tests for the equalizer app repeat the same helper logic in several classes, and they drift apart. Reading the service's notification view, turning a dial or arc with a finger drag, and comparing int arrays are each written more than once. Some tests also reach effect pages by reflecting on private fragment field names in the activity, so a rename there breaks tests that have nothing to do with it. I want one shared way to do each of these things, and I want pages reached the way the UI finds them. Test behaviour and assertions should stay exactly the same.

Right now `HomeScreenTest.notificationText` does three things at once: it gets the `NotificationManager`, takes notification 2 from the shadow, and inflates its `contentView`, then reads `eqTxt` and `effectMsgText` from it. `ServiceTest` keeps its own private `notification()` that does the same fetch and inflation, only it looks the manager up by class instead of by name. It needs the inflated view to click `switchBtn` and read its image. The dial code is duplicated as well. `turnDial` looks up `R.id.equalizer` and drags an arc centred on half the view's diagonal. `EffectPagesTest` has a private `turn(View, int)` that does the same maths for any arc, and its comment even says "as turnDial does". `HomeScreenTest` also defines an `assertArrayEquals` wrapper that only delegates to JUnit, and `ServiceTest` imports it from there.

The page lookups are worse than the duplication. The visualizer test and `ExitRestoreTest.bassPage` cast `field(activity, "mEqualizerFragment")` or `"mBassBoostFragment"` to a support `Fragment` and call `getView()`. That ties them to private field names, and it forces `throws Exception`. `EffectPagesTest.page(host, id)` already finds a page by its arc id, so I will use that instead.

I will split `notificationText` into two steps. One shared helper returns the inflated notification view, and `notificationText` builds its string from that view. `ServiceTest` drops its private copy and imports the shared helper. I will also generalise `turnDial` into a `turn(host, view, degrees)` helper in `HomeScreenTest` with the same half-diagonal centre and the same 60-radius arc. The equalizer callers will pass `activity.findViewById(R.id.equalizer)`, and `EffectPagesTest` will import the helper and delete its private one. The wrapper goes away, and both classes import `org.junit.Assert.assertArrayEquals` directly. I am keeping the helpers as package-private statics on the existing test classes rather than creating a new utility class. Other tests already import from `HomeScreenTest` and `EffectPagesTest` this way, so this is the smaller move.

There are a few things to watch. `field` must stay, because `ServiceTest` and `EffectPagesTest` still import it. Imports that are no longer used need cleaning up: `Notification` and `Fragment` in `HomeScreenTest`, `NotificationManager` in `ServiceTest`, and `Fragment` in `ExitRestoreTest`. `bassPage` no longer needs `throws Exception`. The two ways of looking up the manager should give the same shadow, but I should confirm that on the Robolectric SDK in use. `page(host, id)` probably depends on the pager having already built that page. The callers already switch to the right item and settle first, so that should hold.

No new assertions are needed, because this is a refactor. The existing tests pin down the behaviour. A 60-degree turn of the equalizer dial should still select mode 3 with band levels {400, 100, 900, 300, 0} and show "Heavy Metal". The bass and virtualizer arcs should still land in their percent ranges, and 200 degrees should still cap at "100%". The notification text and switch images should still read the same. If all of these pass unchanged, the shared helpers match the copies they replace.